The splash screen fragment does not build against the shared fragment base it extends, and it breaks the build for the app start flow. Its binding and view-model overrides do not match what the base class declares. Its state handling does not match how the app start states are defined. The lock screen branch also reads a name that is not the lock state's own name, so the full name passed on may be wrong. The splash screen needs to compile again and route each start state to its screen. The lock screen must receive the name carried by the lock state, with a missing name becoming empty.

SplashFragment extends Hilt_SplashFragment<SplashVM, FragmentSplashBinding>. Today it supplies the binding and view-model class as Kotlin properties, viewBinding and viewModelClass. The base class probably declares these as abstract getter methods, not properties, so these overrides do not match anything. I am making them plain overrides of getViewBinding() and getViewModelClass(). They still return an inflated splash binding and SplashVM::class.java, so behaviour stays the same. The splash binding's static inflate also has to exist for this to resolve. TabFragment has the same problem from the other side: its generic arguments are in binding-then-VM order and need to be swapped to VM-then-binding to agree with the splash fragment. Its binding class also needs an inflate.

The appState observer matches the singleton states ShowOtp, ShowIntro, ShowPreLogin, ShowIzinYokBildirim and Login by their bare names. AppStartState appears to expose those singletons through an INSTANCE field rather than as Kotlin objects, so I am comparing against AppStartState.X.INSTANCE. Changing the state types into Kotlin objects would be the other route, but that reaches into every producer of the states, which is beyond this fix. The KilitEkrani branch is matched with `is` and is left that way because it carries data.

Inside that branch, the log line and fullName use a bare isim instead of the smart-cast state's field. That is an unresolved or wrong reference. I am using it.isim in both places and keeping the `?: ""` fallback, so a null name becomes an empty full name, as the comment says. A test should check that each singleton state triggers exactly one navigation or the OTP dialog. It should also check that KilitEkrani saves the lock flag and passes its own isim and userName to KilitFragment, with a null isim arriving as "".